The flowsheet metric mapper that links MyChart metric codes to Health Connect record types refers to those types by single-letter or short names such as a0, f1, k0 and e, and reaches others by full package paths. Nobody reading it can tell which record a code maps to, whether a pairing is right, or what the comment about shared record classes means. Please have the mapper name each Health Connect record type and the distance aggregate by its real API name, keeping which codes are mapped and which return null, so the mapping can be reviewed.

Today getRecordClass in FlowsheetMetricMapper is a when over metric codes that returns a KClass from the Health Connect records package, and the aggregate lookup next to it returns a metric for a few codes. Every target is written with a name that says nothing: 32000 goes to a0, 32001 to f1, the nutrient block to k0, blood pressure codes to e. Some targets are even spelled out as androidx.health.connect.client.records.d, .m and .a because a bare one-letter name is too ambiguous to import. The comment that explains shared classes has to say "all use e" and "uses k0", which tells the reader nothing.

The need is readability and reviewability. A mapping table is only useful if a person can look at 32010 and see OxygenSaturationRecord, and at 32104 and see HeartRateVariabilityRmssdRecord. Unclear names also make a wrong pairing easy to miss. So I replace the import block with the named record classes (HeightRecord, WeightRecord, LeanBodyMassRecord, BodyFatRecord, HeartRateRecord, BodyTemperatureRecord, BloodPressureRecord, RespiratoryRateRecord, OxygenSaturationRecord, BloodGlucoseRecord, StepsRecord, DistanceRecord, BasalMetabolicRateRecord, ActiveCaloriesBurnedRecord, FloorsClimbedRecord, NutritionRecord, RestingHeartRateRecord, Vo2MaxRecord, WheelchairPushesRecord, BasalBodyTemperatureRecord, HydrationRecord, ExerciseSessionRecord, HeartRateVariabilityRmssdRecord) and write each branch against those names.

I keep the when exactly as structured rather than folding it into a map or a registry. The function is @JvmStatic and called from Java, the else -> null branch is what makes hasHealthConnectRecord and isSupportedBySource report false, and changing the shape would widen the change for no gain. The set of codes with a branch stays the same, and the long comma list 32026 through 32063 still resolves to one class, now NutritionRecord. The comment above the when gets rewritten with the real names so it says 32007, 32008 and 32105 share BloodPressureRecord and the nutrients share NutritionRecord.

Edge cases worth keeping in mind: three codes deliberately share BloodPressureRecord, so anyone reversing the mapping (class to code) gets ambiguity, and that stays as before. Codes in the gaps, such as 32003 or 32011, must still fall to null. In the aggregate lookup I move 32019 to DistanceRecord.DISTANCE_TOTAL. The steps, pushes and exercise entries there (32018, 32070, 32088) still refer to b1.h, g1.h and w.n; with the short imports gone those references need a look so the file resolves, ideally by moving them to the named aggregate constants on StepsRecord, WheelchairPushesRecord and ExerciseSessionRecord in the same way.

Other places in the project may still use the short record names, for example where records are read or written, and they probably need the same treatment so that types line up across the code that uses this mapper; I should search for imports from the records package before I'm done. The unrelated new classes going in alongside, such as the account lookup and the device specialization enums, don't depend on this mapper.

A test should pin the table itself: for each mapped code, getRecordClass returns the expected named class, with 32007, 32008 and 32105 all returning BloodPressureRecord::class and every code from 32026 to 32063 returning NutritionRecord::class. It should check that an unmapped code returns null and that hasHealthConnectRecord follows that. For aggregates, 32019 should return DistanceRecord.DISTANCE_TOTAL, and a code outside steps, distance, pushes and exercise should return null so hasAggregateMetric stays false.